The exit dialog scene is out of step with the rest of the scenes. The power-up, episode-complete and main menu scenes have moved to the current scene lifecycle, asset lookup, engine accessors and ad calls, but the exit scene still uses the old names for building itself, fetching regions, hiding ads and closing. Its build step is probably never invoked by the base scene, and the old accessors may no longer exist. The exit dialog should build, show, hide and quit the game through the same interfaces as the other scenes, with unchanged layout and behaviour.

Today the exit scene builds itself in createScene(Bundle). That method fills a fixed array of 15 slots through addButton, and teardown in a() expects every slot to be filled. It names the scene with setSceneName, asks GameAssets for regions through getTextureRegion, and hands every sprite, text and rectangle SceneManager's getVertexBufferObjectManager(). When it shows the in-house ad it calls AdManager.hideAds(). It builds the ad texture from getTextureManager(). Hiding goes through getGameController().hideExitScene(), and choosing exit calls getGameController().onGameExit() before finishing the activity. The other scenes have already dropped most of these names. PowerUpScene and EpisodeCompleteScene pass getCamera() and use getRegion, and EpisodeCompleteScene and MainMenuScene now build in onCreateScene. So this scene is probably the odd one out. If the base scene now calls the new lifecycle method, this scene's build never runs.

I want to bring the scene onto the same vocabulary as its siblings and leave the layout alone. The build method becomes the onCreateScene lifecycle hook, keeping its Bundle parameter. Every region lookup moves to getRegion. Every constructor that took the vertex buffer manager takes getCamera() instead, because that is what the sibling scenes pass in the same position for the same entity types. The scene name is set through a("EXIT"), a method whose intent is unclear from its name alone but which is what the scene base offers here. The texture decode for the ad takes getEngineHelper() in place of the texture manager.

I could add thin wrappers on SceneManager or GameAssets that keep the old names alive. I would rather not, because that leaves two spellings of the same operation. The other scenes have clearly committed to the new ones, so this file follows them.

The two close paths need the most care, because they change behaviour as well as names. Hiding now calls refresh() on getCurrentScene(), still posted through the activity's a(Runnable). Exiting calls onDestroy() on the current scene before finish(). I need to confirm what getCurrentScene() returns while this dialog is up. If it is the dialog itself rather than the game underneath, refresh() may not dismiss anything. I also need to confirm that onDestroy covers what onGameExit used to do, such as saving progress. On the ad path, pauseBanners replaces hideAds. I should check that the banner comes back when the dialog closes, just as it did after hideAds.

Comments that name createScene, including the slot-count note and the remarks about the download started during scene creation, should name onCreateScene so they stay true. The array size and the addButton order do not change. The 15 addButton calls stay the same, so the teardown contract still holds. The empty adImageData set during creation still takes the short-value branch, which keeps the rate or thank-you texts. A texture with zero width or height still clears adImageData.

A test should drive the scene through the base lifecycle and check that every one of the 15 slots is filled afterwards. It should also check that the four buttons, the texts and the dialog background are attached. With a long adImageData it should check that banners are paused and both texts are hidden. With a short value it should check that the rate controls stay visible. Option 0 should destroy the current scene and finish the activity. Hiding should run on the activity thread and leave the previous scene responsive.